The test suite leans on the Flow helper, and every job test class carries its own copy of the same looper-polling wait. The copies have already drifted: the failure messages differ and one copy skips the initial idle. I want the tests to stop depending on Flow and to share a single waiting routine. Push-flow behaviour after re-login must stay covered.

In the push test, the user logs in again by clicking btn_done. The test then gets the next activity through Flow.follow(login) and checks that the home screen's next screen opens QuestionDetailActivity with id 7. The other job tests each define a private await. It idles the main looper, or in the publish test skips that first idle, then loops up to 1000 times on Flow.holds with 20 ms looper steps and 10 ms sleeps, and finally asserts the condition. Because that logic is copied in every class, any fix has to be made in many places.

Here I replace the Flow.follow call with Robolectric.buildActivity(HomeActivity.class, nextScreen(login)).setup().get(). This names HomeActivity explicitly and drives it from the intent that login actually started. It doesn't check that the intent targets HomeActivity, so the later assertOpens on QuestionDetailActivity is what really pins the flow. The other classes switch to a shared await, and their now-unused Duration, Callable, getMainLooper and assertTrue imports go. The Flow import is dropped here and in TopicPlazaListTest and SearchJobsTest; whether Flow can be retired altogether still needs a check of the rest of the suite.